When a diary line contains a saved map place followed by more text on the same line, that trailing text must stay separate from the place's address. It should appear as its own styled span in the exported markup, and it should come back after the place tag when the entry is converted back.

DiaryParser.android2ios turns an AndroidDiary body into iOS-style markup. A map place is written as a token delimited by [moments_map_ … _moments], holding the image path, latitude, longitude, title and address separated by &@&. The risk is that the parser reads the address field greedily. If it does, whatever follows the closing _moments] on the same line (here " lunch") either lands inside the address attribute or gets dropped. A round trip through ios2android would then not give back the original line. I can't point to the exact parser branch from the test alone, so I still need to check how the map token is split and how leftover text on the line is handled.

What I want to pin down is the exact output. The location element should end with title="Bund" address="Road 1", be followed by a span with color #464646 containing " lunch", and the paragraph should close after it. Converting back should give a line that starts with the map token with the path still absolute, then " lunch", then a newline. The leading space needs checking, because trimming it would quietly change the text. I use a regex for the path because IOUtil.getMapSaveDir varies by environment.